The provider test classes each repeat the same boilerplate. Every one rebuilds an editor document and walks its token sequence to check keyword colouring, and several also open a JDBC connection to run setup statements or scan for a connector factory. The copies drift apart and pad every test class. The tests should state only what they expect and share one place for this scaffolding.

In BasicAdapterTest the keyword-colouring test casts the adapter's editor kit document to TokenDocument and inserts the line. It then takes the token sequence of the first element and slices the line plus a trailing newline by each token's count. It keeps the trimmed, non-empty pieces as "type:text". The MySQL and Cloudscape tests hold near-identical copies of this loop, alongside hand-written connection/statement/close blocks and an iterator scan for the MySQL factory. The shared TestPrograms class already holds start, onEdt, navigator and genericFactory, so it is the natural home. A per-module helper or a base class would just move the duplication around.

I'll give TestPrograms a tokens(adapter, line) method that returns that same list. BasicAdapterTest then asserts its expected list against that call, and the Token, TokenDocument and TokenSequence imports go. The slicing must behave exactly as it does now. The newline is appended, whitespace-only tokens are dropped, and only the first line is read, so existing expectations such as "reserved:select" and "operator:and" keep passing. The other provider tests switch to the new shared methods, and their now-unused imports need pruning. The expected token lists stay the same, so the tests themselves show the extraction is faithful.